The socket class keeps its own timeout value that no call ever uses, so it looks as if setting it controls how long calls wait. The real per-call timeout comes from the server handle. The misleading unused state should go, without breaking existing callers.

Right now EFRPCSocket has a private `timeout` field. The constructor sets it from `timeoutMs`, and `setTimeout` overwrites it. The connect itself already uses `timeoutMs` directly. As far as I can tell, nothing in the class reads the field afterwards, though I still need to grep the rest of the file to be sure. Each `trpc_call` is given the handle's timeout, which is the value `HarmonyServerHandle.setTimeout` changes. So the field is dead state that suggests a second, competing timeout.

One option is to wire the field into the calls. I won't, because that would give two sources of truth that can drift apart. Instead I'm dropping the field and leaving `setTimeout` as an empty method with a comment explaining why. Keeping the method means callers, probably including the handle's own `setTimeout`, keep compiling; I should check who calls it. The connect timeout stays the same. A test should check two things: changing the timeout on the handle still changes how long a call waits, and calling `setTimeout` on the socket alone changes nothing.